InvitePrizeActivity no longer fits the base classes and network package it builds on. It still imports ApiClient from com.ixlavex.net and overrides initViews and cancelLoading, so it falls out of step with the rest of the app's activities. It should follow the same lifecycle and package conventions, with its back-press loading behaviour unchanged.

The activity extends BaseWebActivity. It sets up its layout in an override named initViews and hides the loading overlay in an override named cancelLoading. onBackPressed calls cancelLoading while loading is true. Otherwise it tries goBackIfPossible and then falls back to super. The sibling activities are moving to initView for view setup and cancelRequest for stopping work. They also import ApiClient from com.ixlavex.network. This class still points at com.ixlavex.net and the old method names, so it probably no longer compiles against the shared base. Its overrides would not match anything in the hierarchy.

I rename the two overrides and fix the import, and keep the bodies as they are. cancelRequest here only calls hideLoading, and it cancels no network call. That matches how the Back path used it before, so only the name changes. The onBackPressed call site has to follow the rename, or Back would hit the base implementation. I still need to check that BaseWebActivity declares cancelRequest as public and initView as protected. A test should pin down that Back while loading only hides the overlay, and that Back when not loading still goes through web history before finishing.